The email validation screen keeps reacting to auth-state updates and login events after its view is destroyed, for example when it goes to the back stack. Observers and event subscriptions should stop with the view, so results never reach a dead view or run twice after it is recreated.

Right now observeAuthState observes viewModel.authState() with the fragment itself as the lifecycle owner. A fragment outlives its view, so when the view is torn down and rebuilt a fresh observer is added while the old one stays active. onEmailValidationResult then runs more than once and can touch views that no longer exist. The RxLoginEvent subscription from EventBus.listen goes into disposables, and the comment there says it ends in onDestroy. But onDestroyView only calls super, so the subscription lives across view recreation as well, and each new view probably adds another one.

My fix is to observe with viewLifecycleOwner and call disposables.clear() in onDestroyView before super. I use clear rather than dispose so the same container can take new subscriptions when the view comes back. I'll also update the comment to say onDestroyView. I still need to check whether onDestroy clears disposables too; that stays harmless. A test should recreate the view and assert that each auth-state change or login event produces exactly one callback.